In the special-character demo methods of Db29Activity (hasSpecialChar, isSpecialChar, isEscapeChar, isMetaSymbol and the other look-alikes), every method always returns false for the sample text "判断是不是特殊符号+-@?,". That text plainly holds '+' and '?', which are both in the list of regex-special characters. The check only reports true when the whole text is exactly one of those single characters, which is not what the method names promise. Each method should report true whenever any listed character appears anywhere in the text, so the demo shows correct results.

Each of these methods builds the same array strs of regex metacharacters plus '/', with "\\" meaning a single backslash. It then loops over the array and calls "判断是不是特殊符号+-@?,".equals(strs[i]). equals compares whole strings. Every entry in the array is one character long and the literal is much longer, so the comparison can never match. The loop therefore always falls through to whatever comes after it, which is presumably a false return.

The javadoc on hasSpecialChar says this outright. It notes that equals compares whole strings and that the method returns false for this multi-character literal. So the current behaviour is known, but it contradicts the method names, which all promise a test for presence ("has", "contains", "is…Char"). What I want is "does the text contain any of these characters", which is a substring test, not a whole-string equality test.

The smallest fix is to replace equals with String.contains(strs[i]) at each call site. I could also test each char against a character class with a regex, or turn the array into a set of chars and scan the text once. A regex brings back the exact escaping problem the array exists to describe. A set is more machinery than a demo like this needs. contains keeps the array as the single source of truth, and each entry is a literal substring, so no escaping is needed. The "\\" entry, a real backslash, is matched literally too.

On edge cases: with contains, the sample text now matches '+' and '?', so every one of these methods returns true. The loop returns on the first hit, and '+' comes before '?' in the array. '-', '@' and ',' are not in the list, so they do not affect the result on their own. If the text ever becomes empty, contains returns false for every entry, which is the right answer. The Chinese characters cannot cause a false positive, because each entry is an ASCII character or a backslash, and contains compares UTF-16 code units exactly.

The same faulty line appears in about a dozen near-identical methods: hasSpecialChar, isSpecialChar, isEscapeChar, isMetaSymbol, isSpecialSymbol, containsSpecialChar, isSpecialToken, isRegexMetaChar, isSpecialMark, isReservedChar, checkSpecialChar, hasRegexChar and isSpecialSign. All of them need the same fix, or they will keep disagreeing with each other. The javadoc on hasSpecialChar describes the old equals behaviour and would be wrong afterwards, so I drop it. The inline comment explaining the array stays. Anything that displays or asserts these results elsewhere probably assumed false and still needs a look.

A test should check that each of these methods returns true for the current literal. Ideally the shared logic would also be exercised with input strings: text containing only '+' gives true, text containing only a backslash gives true, "-@," gives false, and the empty string gives false. That pins down both the substring semantics and the exact membership of the array.